MediaDescription exposes public getters for every field and a nested Builder. Nothing in the project appears to use them, yet they still have to be maintained and kept in line with the parceling code. The class should offer only what is actually used: its fields, parceling and toString. This is part of a wider pass trimming unused API from several classes.

Today MediaDescription holds mediaId, title, subtitle, description, iconUri, mediaUri and extras. It sets them in its constructor, writes them through the Parcelable methods, and prints title, subtitle and description in toString. On top of that it has seven one-line getters and a static Builder whose build() only forwards every setter value to the constructor. The Builder adds no checks or defaults. I believe none of this has callers, and the same pass is dropping similar unused members elsewhere, such as the result getters on BroadcastReceiver, the CustomAction name and icon, and ComponentName.getPackageName. So I delete the getters and the Builder outright rather than deprecating them or keeping the Builder as a convenience.

The constructor, the fields, describeContents, the parceling and toString stay as they are. Parcel round-trips therefore still carry every field, even with no public getter to read them back. Before deleting, I still need to search the whole project for any use of getMediaId, getTitle and the other getters, or of MediaDescription.Builder, including reflective or string-based lookups. A compile of all modules is the real test here. An existing parcel round-trip test should also be checked so that it no longer reads through the removed getters, and it should still pass.